The title comparator checks equality through the project's own `Objects2` helper. Other classes use differently named methods on that helper for the same null-tolerant check. I want this comparison to use the one standard Kotlin equality routine used elsewhere, with the sort order left unchanged.

Right now `TitleComparator.compare` casts both arguments to `CurrencyPairItem`. It asks `Objects2.areEqual` whether each title equals `baseSymbol` and passes the two booleans to `AbstractHolder2.compareValues`. The ordering depends only on those two flags. The problem is consistency, not logic. The same kind of check across the codebase goes through `Objects2` under several names (`areEqual`, `equal`, `equals`, `matches`), which makes the intent harder to read. I'm moving every such call to `kotlin.jvm.internal.Intrinsics.areEqual`. That means the import here plus the matching edits in the other classes that use the helper. I'm not picking one of the existing `Objects2` names, because that would keep a private wrapper around a routine the runtime already provides.

The main edge case is a null title. `Intrinsics.areEqual` probably treats null as equal only to null, which should match the current behaviour, but I still need to confirm what `Objects2.areEqual` does with null. A test should sort items whose titles include `baseSymbol`, other symbols and a null title, and check that the order is exactly what it was before.